When a processed photo cannot be saved, the app still behaves as if it worked: the photo may be shared and is reported as done, with no message to the user. A failed save should be reported as an error instead. The message the user sees should match the actual failure, not always claim the app ran out of memory.

In this fragment, both error callbacks from photo processing act the same way. Each checks localContext, calls System.gc(), restores the buttons, and in one case turns off the foreground layout's drawing cache. Each toast ignores the message id the listener receives (value in one callback, i in the other) and always shows R.string.error_out_of_memory. So far that has been harmless, because PhotoProcessing only raised the callback for an OutOfMemoryError. Now it will also raise it with R.string.generic_error_message when the save throws, and return before sharing. If I keep the hardcoded toast, a failed save would wrongly tell the user memory ran out.

My fix is to pass the incoming resource id straight to Toast.makeText, rather than mapping ids to strings in the fragment. The processing side then owns the wording. I also make the drawing-cache comment general, since that cleanup now runs after any failure. The gc call and buttonsOn stay as they are.

One thing still needs a look: whether value and i are really int resource ids, so that makeText picks the resource overload. A test should check both paths. An out-of-memory failure should still show the memory message, and a failed save should show the generic error and skip sharing.